The report-generation screen (GenerateReportActivity) cannot be opened through the app's ARouter route table. Other modules, or this module when it is built and run on its own, have no route path to navigate to it. It should be reachable by path so callers need no direct class reference.

GenerateReportActivity is a BaseActivity that collects the report's text fields, an optional logo and six include/exclude choices, then writes the PDF on a worker thread. It carries no ARouter annotation, so the router has no path for it. The module is moving toward building standalone, with its own debug application extending RXBaseApplication. Callers outside the module should therefore navigate by path rather than by importing the class. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/spidual/GenerateReportActivity". The first segment is the route group. It probably needs to stay consistent with the module's other routes.

The annotation only registers the route. The ARouter annotation processor and its module-name argument still need checking in this module's build config, or no route table is generated. Existing explicit-Intent launches keep working. A test should open the path through ARouter and confirm the activity starts. It should also confirm that results such as EXTRA_CREATE_PDF_SUCCESS still come back to the caller.